The request model for fetching bonus details exposes its properties in PascalCase: PageNo, PageSize, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This goes against Kotlin naming conventions, triggers style warnings, and reads inconsistently next to the other request models being converted to camelCase at the same time. Callers should be able to use camelCase names such as pageNo, appName and sessionID. The acronyms UUID and OS stay as they are. The JSON sent to and read from the server must not change at all: same keys, same null handling, same error messages.

The hand-written Moshi adapter for ReqGetBonusDetail mirrors the model's PascalCase property names everywhere. In fromJson, local variables named PageNo, AppName, SessionID and so on hold the parsed values. PageNo and PageSize go into the constructor as named arguments. The rest are applied inside an apply block with statements like this.AppName = AppName ?: this.AppName. In toJson, each property is read as value_.PageNo, value_.AppName, and so on. Because the model's properties are being renamed to camelCase, every one of these references has to follow. The constructor's named arguments also have to become pageNo and pageSize, or the adapter will not compile.

Keeping the wire format intact costs nothing here. The adapter already separates JSON keys from Kotlin names: writer.name("PageNo") and the other writer.name calls are string literals, and the read side matches keys by index through the reader's options. So I rename only the Kotlin identifiers and leave every string literal alone. That includes the first two arguments to Util.unexpectedNull and Util.missingProperty, which stay "PageNo", "AppName" and so on. I could add Json(name = ...) annotations to the model instead, but this adapter never consults them, so they would be noise. I also rename the local variables, not just the property accesses. Otherwise the apply block would read appName = AppName ?: appName, and the mix of cases would make it easy to assign the wrong thing.

Shadowing is the one subtle point. Inside the apply lambda, a bare name resolves to the enclosing local before it resolves to the receiver's member. So this.appName = appName ?: this.appName still means "use the parsed local, otherwise keep the object's current value", exactly as before. UUID and OS are not renamed: their locals and properties keep the same spelling, and those statements stay as they are. The presence flags OSSet and SessionIDSet are only local bookkeeping, and I leave them unchanged. OSVersion becomes oSVersion. That name is clumsy, but it matches what the sibling adapters for ReqGetFriendList and ReqGetTransactionRecordList use, so callers see one consistent shape.

All the existing semantics must survive. An explicit null for a non-null field throws unexpectedNull at once. A missing PageNo or PageSize throws missingProperty after the loop instead of defaulting to zero. Any other absent non-null key keeps the object's existing value. For OS and sessionID, presence is taken from the flag, so an explicit null overwrites the value while an absent key leaves it untouched. None of this logic changes; only the identifiers do.

Beyond this adapter, the ReqGetBonusDetail class itself needs its constructor parameters and properties renamed. The same goes for the shared base or common fields, if they live elsewhere; that still needs a look. Every call site that builds or reads these requests must be updated too. The other request adapters are being converted in the same pass, and I will grep for any leftover PascalCase accesses such as .SessionID or .AppName that would now fail to compile.

A test should round-trip a ReqGetBonusDetail and assert that the output JSON keys are still PageNo, PageSize, AppName, IsSimulator, OSVersion, SessionID and the rest, with the same values. It should also check four behaviours: a JSON object without AppName leaves the model's default appName in place; "OS": null and "SessionID": null clear those fields while absent keys do not; a missing PageNo raises missingProperty naming "PageNo"; and "PageSize": null raises unexpectedNull naming "PageSize".